The dialog factory's UI-thread helper is being renamed, and every caller still uses the old postDismissOnUiThread name, so the project will not build once the factory changes. StoryPlayer and the other screens that hand their alert and progress dialogs to this helper need to call it under its new name. The same dialogs and activities should be passed as before, with no change to how dialogs behave.

StoryPlayer passes the owning activity and a dialog to dialogFactory.postDismissOnUiThread in four places. Three are alert dialogs, which first get setOwnerActivity before the hand-off and have their positive button's all-caps turned off afterwards. The fourth is the non-cancelable transparent progress dialog created before PlayStoryTask runs. Comments elsewhere say the factory decides when a handed-over dialog is shown and dismissed, so the old "post" prefix probably no longer describes it well. The helper itself is changing in the factory, which leaves these callers pointing at a name that will be gone.

I am doing a plain rename to dismissOnUiThread at every call site and keeping the same arguments and the same order around each call. I am not adding a wrapper or an alias, because keeping the old name would let the two spellings drift apart. The same edit is needed in AlbumHandlerActivity, ImageEditedSaveHandler, the fragments, the presenters and the storage screens, and probably in other callers too, so a project-wide search for the old name is needed. The main check is that everything compiles. Tests that mock the dialog factory and verify the old method name probably need the same update, and they should still confirm that each dialog reaches the helper together with its activity.